Several activities carry inline comments that only restate what the next line already says. Examples are a null-guarded getCount that "reports zero rows", a popup that is "260 pixels tall", and a header view that is "inflated with no parent". They add noise to the adapters and popup helpers and will drift if the code changes. Remove these redundant comments so the code reads on its own, and leave behaviour untouched.

In this activity there are four comments that only repeat their code. One sits above inflating mListViewHead with a null parent. One sits above the PopupWindow in showOptionPicker, which is built with MATCH_PARENT width and a height of 260. The last two sit in the getCount methods of the topic and daily adapters, which already read as `mListTopics == null ? 0 : size()` and `mListDailys == null ? 0 : size()`. None of them explains why anything is done. They describe what is done, and the expressions make that plain. The same pattern shows up in the sibling activities: DairywallNewestActivity, RetweetDiaryActivity, ReplyListActivity, MyLoveActivity and DailyViewActivity. So I'm cleaning them up together to keep the style consistent.

I'm deleting the comments rather than rewording them, because a reworded copy would still just repeat the code. Javadoc that documents a public contract is different. INTENT_KEY_DAILY_ID tells callers what to pass, so that one stays, and I'm only tightening its wording. Every executable line stays exactly as it is, including the literal 260 and the null guards, so nothing new needs a test. A clean build, plus a quick look at the popup and the list headers, is enough to confirm nothing moved.